Tapping an enhancement model in the enhance image screen should actually start enhancing the image with that model. The click handler should also stop reaching into the view model's internal processing state, so that re-taps while processing are still ignored through the view model's own check.

Today the click listener casts its target to EnhanceImageActivity. It bails out if the selected items list is empty or if `isProcessing.state.value` is true. It then re-enables the selected image views, logs the EDITOR_ENHANCE_CLICK_MODEL analytics event with the model index, calls `viewModel.selectModel(index)`, and updates `faceController`. Going by the name, `selectModel` only records the choice. The goal is for a tap to kick off enhancement, so the call should be `startEnhance(index)`. The view model apparently now exposes `isProcessing` as a plain boolean, so the listener should read that directly rather than unwrapping a state holder.

I keep the early-return guards in the same order. That way a tap while processing is still dropped before the analytics event fires or enhancement starts again. I still need to confirm that `startEnhance` and the boolean `isProcessing` exist on the view model with these shapes. A test should check three things: a tap with items and no processing calls `startEnhance` with the tapped index; a tap while processing does nothing; and an empty selection does nothing.